The shared activity base class now uses one set of names for its hooks: `hideLoading()` closes the loading dialog, and `exitPage()` handles the toolbar back action. The coupon installment dialog activity still calls the old loading-dismiss method and overrides the old back hook. So it no longer lines up with the base class, and its back handling and loader dismissal break. It needs to match again.

Today this activity closes its loader with `dismissLoading()` in every callback of the installment request: onSuccess, onFailure, onError and onCompleted. It also overrides `onBackClick()` to call `finish()` and then log "ck_return" through `onBuried`. The sibling activities are moving to `hideLoading()` and `exitPage()`. Several of them used different names before: `onToolbarBack`, `getIntentMap`, `mView`/`mBinding`, `mViewModel`. That suggests the base class settled on one naming scheme. Once that happens, `@Override` on `onBackClick` probably fails to compile, and the old dismiss call probably no longer resolves.

I'll rename the four loader calls and the back override and leave everything else as it is. The null-data path, the ApiException rules for which codes stay silent, and the order of finish-then-log all stay the same. I considered keeping a forwarding `onBackClick` method, but it would only hide the mismatch. This file doesn't appear to use intent params, binding or viewModel under the old names. I still need to check that nothing else here uses those. For a test, I'd check that toolbar back both closes the page and records "ck_return", and that the loader closes on success, failure and error.